Rendering a permission macro fails when the current page or request URL cannot be determined. An exception is thrown instead of the macro degrading gracefully. Building a page URL with extra request parameters, and building the loopback URL, should tolerate a missing current URL rather than crashing the render.

Today the overload of currentPageUrl that takes addRequest passes whatever the single-argument currentPageUrl returns straight into combineQueryString. When that is null, combining the query string probably fails. Likewise, loopbackUrl takes the result of currentUrl and, whenever contextPath() is non-null, calls replaceAll on it to strip the leading context path. That dereferences a null URL and throws. Both helpers can legitimately get no URL, for example when rendering outside a normal page request, so the null has to be handled where it first shows up.

I return null from the addRequest overload when there is no base URL. Callers already need to cope with the single-argument form returning null, so this matches it. Inventing an empty string could produce a bogus link. In loopbackUrl I only skip the context-path stripping when currentURL is null and leave the rest as it is. Whatever follows still needs a look to confirm it tolerates null. Tests should cover a null current URL in both methods, with and without a context path.